The number picker's text field misbehaves when the displayed value is longer than six characters. The text gets cut off, and simply leaving the field without editing can silently change the value to whatever the cut-off text parses to. Also, after typed input is committed, the increment and decrement buttons do not always match the committed value, for example at min or max. The field should always show the full value, committing unedited text should never change anything, and the buttons should follow the committed value.

Today, commitInput restores the shown value only when the text is empty. Any other text goes through parseInputText and setValueInternal, even if the user never touched it. The field carries a LengthFilter of 6, meant to keep typed digits at most 999999 so Integer.parseInt cannot overflow. However, updateInputText writes the formatted value with setText, and input filters apply to that call too. So any value or formatted string longer than six characters is truncated on display. When focus leaves, the truncated text is parsed back and becomes the new value.

I could raise the filter length, but that defeats the overflow guard on typed input. Instead, I keep the filter for typing and lift it only while updateInputText writes the text. I save the current filters, set an empty array, call setText, then restore them. Separately, in commitInput I treat text equal to formatValue(mValue) like empty text and just restore it. Unedited text then never round-trips through parsing, which also covers formatted text that might not parse back cleanly. After either branch, I call updateButtonStates so the buttons reflect the committed value. Whether setValueInternal already does this still needs a look, but an extra call is harmless.

A test should set a max above 999999 and a value with more than six digits, then check that the full text is shown and that a focus change leaves the value unchanged. Typing should still be limited to six characters. With min 1 and max 100, typing "250" should commit 100 and leave the increment button disabled.